In RegionClickListener, the array holding the names of the centers for the selected region is called `sasa`, which says nothing about what it holds. I want it renamed to something descriptive so the click handling is easier to read and maintain. Behaviour must not change.

Right now the listener collects the `SortableItem` entries in `locales`, copies each `getName()` into a String array sized to `locales.size()`, and uses that array in two places. It feeds the `ArrayAdapter` built on `simple_text_letra_navigation`, and it is passed to the `CenterClickListener` set on `fragment.centersList`. The name `sasa` is unclear, so a reader has to trace the loop to learn that it is the list of center names. Nothing is broken. This is a readability fix.

I'll rename it to `centerNames` wherever it is used: the declaration, the fill loop, the adapter constructor and the `CenterClickListener` argument. The array is local, so no other file needs to change, and the compiler will catch any use I miss. Because behaviour stays the same, no new test is needed. Any existing check of center list contents and click handling should still pass as it is.